In the group-buy vote list, a single-choice option ticked and then scrolled out of view gets lost. Pressing the vote button afterwards either says "未选择商品" or sends whatever is ticked among the rows still on screen. Recycled rows can also show a tick left over from another option. The ticked option should be remembered by position whether or not its row is visible. Only that option should ever show a tick, and the vote should send it even after the user scrolls away. Multi-select lists should keep their ticks across scrolling as well.

Today the vote list adapter keeps no selection state. The tick lives only in each row's CheckBox. In single-choice mode the listener unticks the CheckBox of every child attached to voteView and then re-ticks the row that was clicked. CctMainActivity finds the choice by scanning voteView's children for a checked box and adding getFirstVisiblePosition. So once a ticked row scrolls off and its view is recycled, the choice is gone. The recycled view can also carry the stale tick into another position. Multi-select rows get no listener at all.

I'll keep a SparseBooleanArray of ticked positions in the adapter. In getView I set the CheckBox's listener to null first, then call setChecked from the array, then attach the listener again. Without that order, binding a recycled view would fire the previous row's listener and change the wrong entry. In single-choice mode the listener clears the whole array, since rows that aren't attached can't be unticked through views. It still unticks the visible children and then records the clicked position when isChecked is true. In multi-select mode the listener just puts isChecked for its position. The adapter gets a method that returns the highest ticked position, or -1 when nothing is ticked. That keeps the activity's "last one wins" rule. The activity then asks the adapter for the position instead of scanning child views, guarding against a null adapter, and drops its CheckBox import. Keeping the state in the adapter is simpler than relying on ListView's own choice mode, because the rows use their own CheckBoxes. The position is still treated as an index into the first vote's option list.

A test should tick "荔枝", scroll with setSelection until "三文鱼" shows and the first visible position is past 0, and check that none of the shown rows is ticked. Then voting should succeed and send option "11".